On the law list screen, loading the next page of results replaces the list with only that page, so the earlier entries disappear. Later pages should add to the list. Reopening a filter menu should restart the list from the first page.

In onNext, whenever the response code is 100, the code calls lawAdapter.setDataRefresh with the new data, whatever the page number. A load-more request with page above 1 therefore throws away the rows already on screen and shows only the new batch. The adapter also has setAllDataRefresh, which BaomingActivity uses with just the new page's items, so it probably appends. I'll use setDataRefresh when page is 1 and setAllDataRefresh for later pages, rather than building the full list in the activity.

There is a second problem. onClick sets flag so that onResume reruns the matching filtered query. If page is still above 1 at that point, the new filter appends onto the old results, or starts partway through. So onClick must reset page to 1 before the switch. A test should show that page 2 appends to page 1. It should also show that a later filter click with page reset replaces the list.